Several requests in the subject information screen's view model quietly do nothing when the server answers without a response body. The user sees no error and the screen just stalls. An empty body should be handled like a network failure, so the user gets the usual failure message, the same way the shared runApi handling already does.

Each of these Retrofit callbacks in SubjectsInfomationViewModel handles onResponse by running response.body()?.let { ... }. Inside, it decrypts the body, posts ErrorMsg, flags an expired token when the status is 5, and then closes the body. When body() is null, the let block is skipped and nothing gets posted. The comment above the first handler even notes that this differs from runApi, where a missing body posts the network failure text. I want these handlers to behave the same way.

The smallest fix is to add an elvis branch after each let, `?: onFailure(call, Throwable())`. That sends the empty-body case through the callback's existing onFailure, which probably already posts the network failure text, so I don't have to copy that logic. I should check that onFailure doesn't depend on the throwable's message.

There is one edge case. If the let block's last expression evaluates to null, the elvis would also fire. Here the block ends with body.close(), which returns Unit, so that can't happen.

The comment needs updating to match the new behaviour, and the change applies to all four handlers. A test should feed each call a successful response with a null body and check that the failure text is posted.